The drawable API uses the abstract methods setDrawAlpha/getDrawAlpha, but they actually take and return a full ARGB color. They do not set an alpha. The name misleads anyone calling or overriding them, so the API should name what it really does. Terse local names like `b` for bounds should read clearly too.

In ShapeAnimatedDrawable, setDrawAlpha stores its argument in the `color` field and invalidates. getDrawAlpha returns that same field. drawSelf then scales the top byte of `color` by getAlpha() and keeps the low 24 bits as RGB. So the value is a whole color, and the parameter was even already called `color` here. In AnimatedDrawable the abstract declaration calls it `alpha`, which is plainly wrong. Renaming the pair to setColor/getColor in the abstract base and in this override fixes the contract at its source. Keeping the old names with better docs would leave the confusion in place.

Since the methods are abstract, every other subclass and every caller probably needs the same rename, and those still need checking. While here, I rename the local `b` to `bounds` in drawSelf and in CircleLayoutDrawable.drawChildren. A test should confirm that setColor followed by getColor round-trips an ARGB value, and that drawing still combines the color's alpha with getAlpha().